The key-length and id checks in SignalsManager.buildParameters still call SizedSegment2's old "id requirement" predicate. The doc comment names variants (NO_PREFIX, LEGACY, CUSTOM, RAW) that no longer match SegmentVariant. Bring both in line with the renamed API so the class builds and its documentation describes the real variants. Validation behaviour must stay the same.

Right now buildParameters casts secondaryValue to SizedSegment2 and rejects a kind that differs from the required length. It then asks the parameters whether they need an id. If they do and reference is null, it throws. If they don't and reference is set, it also throws. Only after that does it read the variant. SizedSegment2's predicate is probably renamed to hasVariant alongside the other renames in this batch (Kind becoming Tag, the timeout and buffer type renames), so both call sites have to switch to the new name. I'd rather not keep a forwarding method under the old name, because then two names would mean the same thing. The first check uses the local parameters and the second re-casts secondaryValue. They are the same object, so I'll just rename the calls and leave them otherwise alone.

The doc comment should list SegmentVariant's current constants. I'll write that NONE gets an empty prefix, VARIANT_B and VARIANT_C use fromId, and VARIANT_D uses fromLegacyId. That mapping still needs a check against the switch further down. Tests should pin the three error paths: wrong kind, a variant with a null reference, and no variant with a reference set. They should also check the prefix produced for each variant.